The callback observer that controls the bottom button of the delivery-instruction sheet (LocationDeliveryInstructionBottomSheet) still uses the sheet's old names for its state flag and its button, `isBottomButtonEnabled` and `getBottomButton()`. Those names no longer match what the sheet exposes. The observer should read and update the sheet's current flag and button property, so that it builds again. The grey, disabled button for missing instructions must keep working as before.

For a LocationDeliveryInstructionBottomSheet target, the observer first checks the sheet's flag through `isBottomButtonEnabled`. Only while that flag is false does it go on to inspect the first `InstructionsV4Data` among the sheet's snippets. In the fallback branch it sets the flag to false, turns off `isEnabled` and `isClickable` on the button it gets from `getBottomButton()`, and paints the button `sushi_grey_500` with the `sushi_corner_radius` rounded background. The sheet probably now keeps this state as `instructionsUpdated` and exposes the button as the Kotlin property `bottomButton`. So the observer points at members that are gone. This matches the same property-style cleanup elsewhere, such as `getOldId()` becoming `oldId`.

I could add old-style getters on the sheet so the observer keeps compiling. I'd rather move the observer onto the sheet's real members, the same way its sibling files are being aligned, than keep two names for one thing. The guard now reads `instructionsUpdated`, and the fallback writes that same flag, so the check and the write stay in step. Nothing else in the logic changes. The branch taken when valid instructions exist still needs a look for any leftover old names.

A test should pin down two cases. When the sheet's flag is false and there are no usable instructions, the button ends up disabled, non-clickable and grey. When the flag is already true, the observer leaves the button alone.